TuyaManager no longer compiles. Its calls to OHActivityManager do not match that class's current accessors, and its fetchTuyaDevices success callback type disagrees with TuyaBehavior.fetchDevices, whose map is non-null but may hold null values. It should build again with behaviour unchanged.

observeDeviceRemoval reaches the activity manager through `instance` and `getCurrentActivity()`. The other callers in the project (SmartLockViewModel, SetNameDeviceCell, ProductInstructionCell) are moving to `getInstance()` plus the `currentActivity` property, and I do the same here. That looks like a static accessor with a property-style getter, but I still need to check the class itself. The logic stays as it is: the current screen finishes only when the removed id equals `deviceBean?.devId` and the top activity is a ThingRCTSmartPanelActivity.

fetchTuyaDevices probably hands its `onSuccess` through to `tuyaBehavior.fetchDevices`, now typed `(String, Map<String, Any?>) -> Unit`. A manager callback that takes `Map<String, Any>` no longer fits. I widen it to `Map<String, Any?>` rather than casting or filtering out nulls, so SDK values arrive unchanged. Callers of fetchTuyaDevices that read values as non-null need a look for null handling. A test should check two things: a map with null values reaches `onSuccess` intact, and removal finishes the panel only when the id matches.